The data binding classes for our layouts (the teach-video activity, the card, mine, text and jifen list items, the live popup and others) still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should be choosing a per-call component anymore, yet these overloads keep an outdated entry point in the public surface and add a needless hop through extra static methods. We want each binding to offer only the non-deprecated inflate and bind entry points, always using the default binding component, with unchanged behavior for existing callers.

Right now each binding class, such as ActivityTeachVideoBinding, has three public static factories: inflate with a parent and attach flag, inflate with just a LayoutInflater, and bind with a View. Each of these only forwards to a @Deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The deprecated twin is what actually calls ViewDataBinding.inflateInternal with R.layout.activity_teach_video, or the base bind(component, view, layoutId). So the deprecated overloads are the real implementation, and the public ones are thin wrappers around them.

I plan to collapse each pair into one method. The non-deprecated inflate and bind signatures will call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. The Object-component overloads go away entirely. The other option is to keep the deprecated overloads and only stop delegating to them, but that leaves the Object parameter in the public API, and removing that parameter is the reason for the change. The root/attachToRoot path and the null/false path keep the same arguments as before, so inflation stays the same. The cast in bind stays; only its spacing changes.

The same edit has to go into every generated binding class: ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the rest. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for two-argument bind calls and two- and four-argument inflate calls. A test should inflate each layout through both inflate variants and through bind on an already inflated view. It should confirm that it gets a non-null binding of the right type, and that attachToRoot is respected.